On the Pay bill purchase services screen, the "Cash Balance & Accessories" option cannot be bought. A user who pays from the mobile wallet and picks a "$20 Cash Card" still gets the "select a plan" message and cannot submit, because the form looks for a rate plan that this option never uses. Picking a cash card should place the order, add the amount to the line's cash balance and take it from the wallet.

In ManageRatePlanFragment, monthlyPlanValidation runs for every option except SIM cards. It only checks that ratePlanDropDown has text. For the cash balance option the user picks from dropdown_CashPlan instead, so the rate plan field stays empty, the popup with IDS_SELECT_PLAN_MESS appears, and the submit goes nowhere. I want the check to follow the option that is open. When dropdownValue matches IDS_WIRELESS_ADD_CASH (compared ignoring case, as elsewhere), it should look at dropdown_CashPlan; otherwise it keeps checking ratePlanDropDown. I'd rather not write a separate validator, because the message and the flow are the same for both. I'll also update the method's comment. Whether other places in the submit path assume a rate plan for this option still needs a look.

The test opens Pay bill and chooses "Cash Balance & Accessories" with "Mobile wallet" as the payment mode and "$20 Cash Card" as the plan. After submit and confirm, it checks three things: the confirmation ends with the new orderID, the line's cashBalance reads "25.00", and the wallet is exactly 20.00 lower than before. I'll extend the class doc to say it now covers C25 on this screen too.